The room action view chains its RxJava calls through single-letter methods such as Observable.d, .a, .b, Completable.h and .j. These do not match the RxJava API names we use elsewhere, and .a means two different operators depending on its argument. The result is hard to read and review, and fragile whenever the library is updated. The flower-request timer, the gift queue ticker, the main-thread runnable post and the chat-task completion call should read as standard RxJava. Their scheduling, lifecycle binding and timing must stay exactly as they are.

Four chains in this view use the unclear short names. The flower request calls Observable.d(300L, 300L, SECONDS), then .b(Schedulers.b()), .a(AndroidSchedulers.b()) and .a(new LifeCycleTransformer(this, true)). The gift queue ticker calls Observable.d(0L, 400L, MILLISECONDS), then .a(AndroidSchedulers.b()) and .a(roomCallback.bindUntilEvent(DESTROY_VIEW)). The runnable post is Completable.h(runnable).b(AndroidSchedulers.b()).j(). The chat-task call chains two .a calls on completeTask. Read by argument type, d is interval, b on an Observable with a scheduler is subscribeOn, and a with a scheduler is observeOn. An a that takes a transformer is compose, Schedulers.b is io, and AndroidSchedulers.b is mainThread. On Completable, h is fromAction, b is subscribeOn and j is a bare subscribe. The overloaded a is the main trap, so I resolve each call by the type of its argument, not by position.

I am renaming to the standard operators and keeping every chain's shape and order exactly as it is. The runnable post uses subscribeOn(mainThread) rather than observeOn. That is a faithful rename of what runs now, so I am not changing it here. The gift ticker has no subscribeOn today, and I am not adding one. Its null-or-disposed guard around giftQueueDisposable also stays untouched. The Observer bodies and the 300-second and 400-millisecond periods do not change either.

The same short names appear in the room and voice-room fragments: zip of g and d, .f for doOnNext, .I for subscribe, and the same Completable pattern in the sound-level listeners. The header panel's countdown and the account-clearing activity use them too. Those need the same pass so the codebase stays consistent, and probably other callers still need a look. A compile pass catches most mismatches. Beyond that, a test should pin down a few behaviours. The flower request should first fire after 300 seconds. The gift ticker should emit on the main thread every 400 milliseconds and stop at DESTROY_VIEW. A runnable posted from a background thread should still run on the main thread.